In ImageGroupView, the code that places the "add" tile in the grid uses the names rowSpec1 and columnSpec1. The trailing "1" suggests a second spec that does not exist, which makes the layout math harder to read. Clearer names are wanted, with no change in behaviour.

Right now the add-button placement computes rowCount from addCount and columnCount. It builds a row spec at rowCount - 1 and a column spec at columnCount - ((rowCount * columnCount) - addCount) - 1, both with weight 1f. Both feed a LayoutParams that also sets left gravity, a 12dp bottom margin and a height of itemWidth. The specs are stored in rowSpec1 and columnSpec1. Nothing in this method uses a second spec, so the suffix only hints at a pairing that isn't there. That hurts most next to the column arithmetic, which the comment already has to explain with an example.

I'll rename them to rowSpec and columnSpec and leave every expression, weight and param setting as it is. The existing comment about 4 items in 3 columns giving column 1 still holds. Both variables are locals used only to build param, so nothing else in the class needs updating. A test could check that, for 4 images in 3 columns, the add tile still sits at row 1, column 1.